The click router refers to names that no longer resolve. It reads CreatePlaylistActivity.DEFAULT_FLAG and posts the select-all event through AppEventBus, and neither exists any more. Route the playlist and select-all clicks to the current constant and the standard event bus so the class compiles again and the existing behaviour is kept.

In ClickRouter, case 2 seeds a local `flag` from CreatePlaylistActivity.DEFAULT_FLAG. Case 3 logs the model's selection, builds a SelectAllEvent and posts it through AppEventBus.getDefault(). The surrounding code now uses CreatePlaylistActivity.DEFAULT_VALUE. ListenerDispatcher is being moved to renamed constants in the same way, for example LiveAudioActivity.DEFAULT_VALUE. So this class has probably drifted out of step with those references. SelectAllEvent now exists as its own class in `unnamed`. Its `allSelected` field says whether every item is now selected.

For case 2, I rename the constant and leave the `flag` logic alone. That includes a view without a tag doing nothing. For case 3, I post directly through org.greenrobot.eventbus.EventBus.getDefault() and import it, rather than bringing back a wrapper. The event is still posted on every click. Subscribers will need to use greenrobot's @Subscribe and register on that default bus, which still needs a look. A test should confirm that one click posts exactly one SelectAllEvent, and that its allSelected value matches the models' state.